The tick handler in the memory game's countdown timer is hard to read and maintain. Its parameter and locals have meaningless names like n, n2 and n3. It carries casts that do nothing, such as (Context) on the activity, casts on listeners and (CharSequence) on the seconds text. The API-level check compares against the bare number 24. The same pattern shows up in the other game timers and listeners. I want this code to read clearly, with descriptive names and no needless casts or magic numbers. The timer's behaviour must stay exactly as it is: the warning sound, the bounce animation, the progress bar and the seconds label.

Today onTick(long n) does the following. When n is under 11000 it creates a warning MediaPlayer and stores it in activity.backgroundSound. If that player is not null, it attaches a MemoryGameMediaCompletionListener. It then starts backgroundSound and runs the bounce animation on ll_timer. After that it branches on SDK_INT >= 24. Both branches do the same things: store n in elapsedTime, decrement timerProgress, compute n / 1000, update timer_progress_bar and write the "x s" text into tv_timer_value. The only difference is that the first branch calls the animated setProgress(int, boolean) overload. The code works. The problem is readability: opaque names, redundant casts, and a literal 24 that hides the fact that the check is about Android N.

My plan is a behaviour-preserving cleanup. I rename n to millisUntilFinished to match CountDownTimer's own contract. The player becomes warningSound, and n2 and n3 both become seconds, since each lives in its own branch. The (Context) casts go because the activity is already a Context. The OnCompletionListener cast goes because the listener class is passed straight to setOnCompletionListener. The CharSequence cast goes because string concatenation already gives a String, which setText accepts. Once no cast needs Context, its import becomes unused and goes too. The literal 24 becomes Build.VERSION_CODES.N, which is the same value. I considered merging the two SDK branches, since they differ only in the setProgress call. I am leaving that for now and keeping this change strictly cosmetic, so it is easy to review.

For consistency, the same VERSION_CODES.N substitution goes into StartGameClickListener, JigsawCountdownTimer and SongQuizPlayerListener. In the two math answer listeners, the (Object) cast inside the ternary that builds the "x / 5" label can go: the conditional still types as Object, so concatenation gives the same text. In LoginFcmTokenListener, the task is already Task<String>, so the (String) cast on getResult() is redundant and so is the comment about it failing. Other files with the same patterns probably deserve a look too.

Nothing observable should change. The 11000 threshold, the truncating division (10999 ms still shows "10 s"), and the order in which backgroundSound is replaced and then started all stay as they are. A test should drive onTick with values on both sides of 11000, such as 10999 and 11000. It should check that the warning player and animation fire only below the threshold, that timerProgress drops by one per tick, and that the label reads the truncated seconds followed by " s" on both API paths.